The variable box has drifted out of step with the variable plumbing around it. The variable context's fields have been renamed, so the box's logging hookup no longer lines up. Its default value is bound through a helper that only takes a size resolver, which means a default written as an expression cannot be evaluated. Callers also need two facts from the box that they cannot get today: how long the variable should live, and whether it is a scene-local instance variable. The box should build again, evaluate expression defaults, and expose both facts.

Right now the box's logger context comes from `monitor.context.env`. The variable context's fields have been renamed, and the logger context now lives under `nodeContext`, so the box has to follow. The default value is bound through the imported `nodeattributes.bindModelAttribute`, passing `scene.context.sizeResolver`. That helper has no access to an expression parser. So a default like "^something" can only ever come back as the literal string.

I'll bind the default with a small private extension on `AttributeHolder` that takes the whole `BoxDependencies` (`scene.context`). I'd rather do that than keep threading a single resolver through. When the model's raw value is a string with a leading caret, it builds a `ParsedAttributeValue` with `PositionValue.CustomValue` and the dependencies' `expressionParser`. It then hands that to a `JGONodeAttribute` of `AnyType`, so the expression is evaluated on each read. In every other case the raw value is stored directly. That covers a null model, a null value, non-string values, and strings without the caret. Keeping the helper private and untyped fits this one caller. Moving it into a shared place would be premature until another box needs expression defaults.

For the two new facts, the box exposes a ttl as a `Duration` by reading `variableId` as seconds. My understanding is that `JGOScene` passes the ttl in that slot. I still need to confirm this against the scene code before trusting it, because the name suggests otherwise. The box also reports whether the variable is local, meaning the monitor's source is `JGOVariableSource.NONE`. Tests should check the following:
- A caret string is evaluated through the parser rather than returned verbatim.
- A plain string, a number and a null model come back unchanged.
- A NONE source counts as local and a SERVER source does not.
- The ttl converts whole seconds correctly.